The view binding classes import resource classes from a collection of per-feature packages: community, gundam, mine, topic, gamedetail, im, gamelibrary, search, comment and others. They then reference layouts and IDs through nested-class names written as R$layout and R$id. These do not resolve against the single app module whose resources live under com.zalbemex.boom. Every binding should reference R from com.zalbemex.boom and use the ordinary R.layout and R.id forms so the bindings compile and inflate the right layouts.

Right now LayoutIndexFollowHeaderBinding imports R$id and R$layout from com.zalbemex.ping.community. It inflates R$layout.layout_index_follow_header with attachToParent false and adds the root to the parent by hand if asked. In bind it walks the child IDs (ltHeader, lvVisitor, tvAll, tvNoneTitle, tvTitle), and for each one it stores the ID in id before the null check, so a break out of missingId leaves id naming the first absent view. The flaw is only in the references. R$layout and R$id are written as though they were top-level classes in feature packages. Java source has to reach nested classes as R.layout and R.id, and the resources belong to the com.zalbemex.boom package.

The fix I'm making is to import com.zalbemex.boom.R and rewrite every R$x.name as R.x.name. Importing the nested classes (R.id, R.layout) one by one from the new package would also work. But a single R import fits better when a file uses both layout and id, and it matches how I'm changing the other bindings. Those are TransparentLayoutBinding, LayoutMedalItemBinding, HeaderViewBinding and eight more, each moving from its own feature package to com.zalbemex.boom.R. The control flow, the order of lookups, the inflate-then-addView pattern and the comments stay as they are. The remaining bindings still need a sweep for leftover R$ references.

The edge case to check is that each layout and ID name actually exists in the merged boom resources. Two feature modules may have defined the same ID, and that is fine for lookups. A missing one would now fail at compile time rather than at runtime. A test should inflate each binding against its real layout and confirm every field is non-null. It should also confirm that bind on a view missing, say, tvAll reports R.id.tvAll as the missing ID.